The MainActivity view binding calls an opaque helper, `c.c`, imported from `butterknife.b`, to find the pager, tab segment and banner views. That helper is unclear and does not match the public ButterKnife API. The binding should use ButterKnife's standard view lookup, so the code reads clearly and builds against the library as published.

Right now the `MainActivity_ViewBinding` constructor assigns `viewPager`, `tabSegment` and `bannerView` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The names tell me nothing. The argument shape is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the resource id, a field description for the error message, and the expected class. So I'll swap the import and call that method for all three fields. The ids `R.id.pager`, `R.id.tabs` and `R.id.bannerView`, the description strings and the target types stay the same. Behaviour should not change, except that it now depends on a named, documented method.

The same cleanup is going into `LauncherActivity_ViewBinding` and into App's use of the pickmedialib `FileUtils`, so I'll keep MainActivity in step. It already has an `unbind()` method, so it needs nothing more. A check should confirm that the three fields are still found and that a missing id still fails with the field description in the message.